The detail screen code uses opaque local names: a boolean `flag` decides whether the order reloads after a delay, and `s` holds the first tab's title. Readers have to trace the code to learn what either one means. Rename these locals so their purpose is plain, with no change in behaviour. This is part of a wider cleanup of unclear names across the activities.

In `invokeGetContactInfo`, a local var starts as true. The `OrderHelper.invokeGetContactInfo` callback sets it to false before calling `revokeContactInfo`. After a background `Thread.sleep(4000)`, the `uiThread` block reloads the order through `getOrderInfo(mType, mId)` only if the var is still true. The name `flag` hides all of this, so I'm renaming it `shouldReload`, which reads naturally in the `if`. The comment above it names the variable, so I'll update that too. In `initVp`, the `when (mType)` result is the title of the content tab, chosen as demand, service or cooperation details. It's passed as the first element of the titles array in `setViewPager`, so `contentTabTitle` fits. Both locals are still used in the same places.

I'm leaving the logic alone. That means no switch to a cancellable delay and no atomic boolean, because this is a rename only and any behaviour change belongs in a separate piece of work. The captured var is still read only after the delay, on the UI thread, as the existing comment says. The lambda parameter `it` in the callback could get a name too, but I'll leave it. Other activities use similar placeholder names, such as `p0` in page-change listeners, so renaming those to `position` and the like goes with this cleanup. No test needs to change beyond the code still compiling and behaving as before: a revoke before the delay ends still skips the reload.